After an answer that arrives without a text reply, such as the orders card for "我的订单", tapping the upgrade reward icon and having the claim fail can wipe out that earlier answer. The chat should keep every previous answer, and only the failure notice "升级奖励领取失败了，稍后再试试" should be appended at the end. Losing earlier answers makes the conversation confusing and unreliable.

When a reply comes without text, the loading row leaves by removal: the activity removes message `loadingIndex - 1` and notifies the adapter at `loadingIndex`, but `loadingIndex` keeps its old value. Any later path that checks it probably still believes a loading row is present and removes whatever now sits at that slot, which is the orders card. Resetting `loadingIndex` to 0 right after that removal marks the row as gone. The `canDelete` cleanup path has a related bug. After it removes the last message, that message's adapter position is the new `size()` plus the one-row offset seen in the `loadingIndex` pair. So the notification belongs at `size() + 1`, not `size() + 2`. Otherwise the adapter is told the wrong row left.

There is also `sendRequest`, which turns an empty extension into "" before parsing. That parse fails with JSONException, so the request is never sent. I would rather send an empty object, "{}". I will fix it here because a reward claim probably passes an empty extension, and I will update the method comment to match. The test should send "我的订单" through text input and wait for "订单 1002". Then it records the message count and triggers `upgradeRewardIconClick`. It should check two things: that the last message's first template title is the failure text, and that the count grew by exactly one, so the earlier answer survives.